MultiClickListener imports Kotlin runtime helpers from packages that are not the real Kotlin standard library: app.collect.CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, plus ol.DefaultConstructorMarker and ol.Intrinsics. Those packages are not where the Kotlin runtime classes actually live. Point the class at the standard kotlin.* locations so it resolves against the real library, as other files in the project are doing. Click behaviour must stay the same.

MultiClickListener keeps click times per view in a WeakHashMap. On each click it reads the last recorded time with lastOrNull before recording the current one, so the very first click never fires. When a view has no list yet, it creates one with mutableListOf. Today those two helpers come from split classes in an app.collect package, and DefaultConstructorMarker and Intrinsics come from an ol package. Neither package is where the Kotlin runtime puts these classes, so the imports are probably dead ends against the real library.

The fix is to import kotlin.collections.CollectionsKt, the public facade that exposes both lastOrNull and mutableListOf. That avoids importing the internal part-classes, which are awkward to reference from Java. I also import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Then I change the two call sites to go through CollectionsKt, and nothing else about the logic moves.

Other files still carry the same ol, dl and app.collect style imports, and several are being repointed alongside this one. Any leftovers still need a look.

There is nothing new to test. A compile check plus the existing click behaviour is enough: no fire on the first click, and the stored times list is created on first use.